When a create, join or leave cannot reach the server, the client retries with backoff, but it may not stay in its busy "connecting" state between attempts, so a second create could be accepted mid-retry. A create during a retry should be refused with the usual recoverable "Already in the process of joining/creating/leaving a session." error. The client's work queues must still run one task at a time.

The existing test only sends a session list request from one client to a dead server. It checks that the request is tried at least three times, that an error reaches the listener, and that the whole run takes at least 6000 ms, from backing off 2 s and then 4 s. Nothing checks what the client's state looks like while a retry is pending. If the retry is probably driven by pausing and resuming the client's executor, two things can go wrong. The busy flag may be cleared between attempts. Or resume may start the next queued task while the current one is still running, which breaks the serial order the rest of the client relies on.

I'll extend the test with a second client, bob, who creates a session against the dead server. Once the dead server has counted at least four attempts, some retry should be in progress, so a second createSession from bob must throw CollabrifyRecoverableException with the exact busy message. Both recorders must then get errors, with at least six attempts in total, and the 6000 ms lower bound still holds. For the executors, I'll add tests that pause and resume while a task is blocked on a latch. Nothing new may run until the latch is released, and then the tasks must run in order.